The news comment screen can crash while merging a freshly loaded page of comments into the existing list, when the overlap offset runs past the end of the new page. Also, after posting a comment for comment types 5 and 6, the list keeps showing stale entries while it reloads. Both should behave correctly.

When a page loads, the merge loop walks `comments` backwards looking for the id of `firstComment`. On a match it computes `startIndex = comments.size() - i` and calls `data.subList(startIndex, data.size())`. If the overlap is longer than the page that just arrived, `startIndex` is larger than `data.size()` and `subList` throws. Clamping the start with `Math.min(startIndex, data.size())` gives an empty sublist in that case, so nothing is appended and no exception is thrown. This is better than wrapping the call in a try/catch because the empty result is the correct outcome when everything in the page is already present. A test should cover a page smaller than the overlap and the exact-boundary case.

After a comment is posted successfully, `comments.clear()` empties the backing list, but the adapter is not told. For types 5 and 6 the old rows stay visible until the reload finishes, and the adapter may be inconsistent with an empty list. I call `commentAdapter.notifyDataSetChanged()` right after the clear, only for those two types. Whether the other types need the same call probably depends on how their header or adapter refreshes, and that still needs a look.